The writing editor screen is out of step with the classes it works with, and some of its actions misbehave. Changing the drawing order of selected objects identifies them by their text rather than by their object keys, so the reorder does not reach the intended objects, and it goes ahead even when no document is open. Making a sticker from a selection continues even when there is no image to use. Other screens also expect the editor to offer getter-style access to its drop-guide popups, a way to leave object editing, a hook to call when a gesture changes the selection, and a send-backward action. The editor should do all of this correctly.

Take the order-change paths first. For a single selection the code builds the command's string from `annotationData.text`. For a multi-selection it collects `getText()` from each selected object. It then hands these strings to `ChangeObjectOrderCommand` together with `view.curDocumentKey`. The command has to find the objects on the page, and it cannot do that from display text: two objects can share text, and images have none worth matching. It needs the object keys, so both branches should read `key`/`getKey()`. The strings are still copied from their characters so the command owns its own instances. `curDocumentKey` can be null, so I'll return early with `?: return` rather than build a command with no document behind it.

The sticker handler already returns when the index is negative. It then looks up the pack and goes on to make a sticker from `bitmap`, but a null bitmap leaves nothing to make a sticker from. I'll return early when it is null, before the pack lookup, so no half-finished sticker work starts.

Several call sites use forms that no longer match their targets. The attachment-page lookup calls `getAttachmentPage()`, `getFile()` and `getIndex()`, and these become property reads. The selection ranges use `TreeCursor.Position` in one place and `TreeCursor.Location2` in two others. I'll switch all three to the single `TreeCursor.Location` enum, keeping `startOfObject` and `endOfObject`. `strokeSampler` is built with `StrokeSampler()`, but `StrokeSampler` is now a single object, so the field should refer to it directly. That also means every holder shares one sampler, and probably any per-instance state it kept is now global; that still needs a look. The zoom step calls `zoomAnimator.animateZoomTo(120L, …, pageStartX, newZoom)`, and I'll route it through `animationManager.startZoomAnimation(centerX, centerY, targetView.zoom, newZoom)`. One catch: the new call takes no duration. The comment pairs the 120 ms animation with the 120 ms deferred runnable, and `isPopupVisible` blocks a second request during that window, so I still need to check what duration the animation manager uses.

The surface other screens need is small. They want getter-style access to `dropHereBottomPopup`, `dropHereLeftPopup` and `dropHereRightPopup`. Plain `getX()` functions would clash with the JVM names Kotlin already generates for those properties, so I'll give them distinct `@JvmName`s. `resetEditing` puts both `editMode` and `activeObjectEditMode` back to `ObjectEditMode.NONE` and leaves the selection alone. `onAnnotationChanged` just calls `showSelectionPopup` so the popup follows the selection. `sendSelectionBackward` delegates to `sendObjOdrDirection`. Pages only order objects to an edge, so one step back becomes a send-to-back. It passes `Edge.TOP`, and I need to confirm that this is the back edge in `PageModel`'s terms before relying on it.

Alongside this, the PDF view gains names the editor calls, such as `undo(pageIndex)`, `executeCommand` and `findPageIndexAt`. The page navigator adapter gains an action callback and `editMode`, and the open-document task gets a docKey-plus-fragment constructor for tab selection. The remaining editor call sites that use these names should be checked so they match.

Tests should pin down four things. Reordering one or several objects, including objects with the same text or none, must send their keys and move exactly those objects. With no current document key, no command is performed and the undo history is unchanged. The sticker path with a null bitmap must do nothing, not even look up a pack. `resetEditing` must clear both edit modes while the selection survives. A zoom request made inside the animation window should still be ignored once the new animation call is in place.